SpanEditableFactory does its null checks through an rf2.Intrinsics helper whose methods are named only j and e, so it is unclear what each check does. The checks should use the standard Kotlin runtime intrinsics, so they read plainly and match the rest of the codebase.

Right now the constructor calls Intrinsics.j on the spans array, and newEditable calls it on source. Before newEditable returns, it calls Intrinsics.e on the SpannableStringBuilder. Going by the message strings, which give a parameter name in one case and an expression's text in the other, j is probably a parameter null check and e is probably an expression-result null check. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and checkExpressionValueIsNotNull, keeping the same message strings. I considered renaming the methods on the rf2 helper instead. But the same conversion applies to other classes, including ones that use rf2.o_2, and one standard helper is better than several unclear ones.

The Kotlin runtime must be on the classpath and must still provide these two methods, which is worth confirming against the project's Kotlin version. The exception thrown on null may differ from what rf2 threw, so that needs a look. A test should pin down a few things. A null spans argument or null source should throw. newEditable should return a builder that carries every given span from 0 to the source length with flag 18. An empty span list should leave the text unchanged.